The progress repository is hard to read and maintain. It is written against in-house wrapper types with unclear names rather than the standard Room, RxJava 3 and Kotlin APIs the app already depends on. Its progress stream comes back as a raw Flowable with no element type. The DAO fields it writes through carry names that contradict their use: insert goes through the "update" field and update through the "insert" field. I want the same behaviour expressed with the standard library types, a properly typed list stream, and write paths whose names match what they do.

Today insertProgress and updateProgress each take the DAO's database, run a thread check, open a transaction and call one DAO member. They mark the transaction successful only if that call returns, then end it in a finally block. The confusing part is which members they use. insertProgress calls save on a field named updateHost, and updateProgress calls handle on a field named insertHost. getAllProgress builds its stream by hand from objects whose names say nothing useful: a SqlQuery, a g_2 callable, an IDownloadImage on-subscribe, LifecycleOwner for unsubscribe-on, OperatorFlowable for both observe-on and the final merge, and a MaybeMapper. It returns an untyped Flowable.

Nothing here is broken in intent. The problem is that every name hides the real meaning. I plan to express the same pipeline with Room and RxJava 3 directly. Intrinsics.X becomes checkNotNullParameter. The database becomes RoomDatabase, and the thread check becomes assertNotSuspendingTransaction, still called before beginTransaction so that a failing check never opens a transaction. The query becomes RoomSQLiteQuery.acquire, with the SQL first and 0 bound arguments. The scheduler becomes Schedulers.from on the query executor. The Maybe becomes Maybe.fromCallable. The chain becomes subscribeOn, unsubscribeOn, observeOn and flatMapMaybe with delayErrors false and Integer.MAX_VALUE concurrency. I also fix the write paths so that insert goes through insertHost.insert and update through updateHost.handle. That matches the other DAOs, which are getting the same renaming.

I could keep the wrappers and just add comments. But the wrappers carry meaningless names and integer variant codes, such as the 14 passed to IDownloadImage, which nobody can check. I also considered calling a ready-made Room Rx helper. I prefer writing the invalidation source inline. The emit-on-subscribe, emit-on-change and remove-on-cancel logic then stays visible in one place, and Flowable.create with BackpressureStrategy.LATEST makes the drop policy explicit. The trigger value becomes a plain local Object. Its identity does not matter, because the mapper ignores it and always returns the same Maybe.

There are some edge cases. The emitter can be cancelled before the observer is registered, so I check isCancelled before addObserver and again before the first onNext. onInvalidated also checks cancellation before emitting. Removal of the observer is tied to the emitter's disposable, and unsubscribeOn sends that removal to the query executor. Maybe.fromCallable completes empty if the callable returns null, and flatMapMaybe simply skips that run. The single acquired query is reused for every re-run. I still need to confirm that ProgressQueryCallable does not release it after the first execution.

Several other pieces have to change with this. AdHostDao must expose database as RoomDatabase, an insertHost with insert, and an updateHost with handle. ProgressRepository moves to app.repo and must declare getAllProgress as returning Flowable<List<DownloadItem>>. DownloadItem lives in app.download. ProgressQueryCallable in app.store must take the DAO and the query, and it must be a Callable of the list. Any callers that cast the old raw Flowable probably need a look.

A test should cover several things. Inserting a row and then reading from getAllProgress should give an initial emission containing it. A later updateProgress should cause a fresh emission with the changed values. After disposing the subscription, the invalidation observer should be gone. A failure thrown by the insert adapter should leave nothing committed. Calling either write from a suspending transaction should fail before any transaction begins.